In the product list item binding, several locals in the binding method have misleading names. One called sliderMode holds the bold or normal text style for the regular price. One named after the reduced-price view holds the background of the regular-price view. The wishlist icon variable is named after the grey icon even when it holds the red one. Anyone changing how the price or wishlist button is bound has to trace each value to learn what it does. I want each local named for what it holds and which view it feeds, with rendering left exactly as it is.

The binding method declares its locals at the top, fills them inside blocks guarded by dirty-flag masks, and then pushes them into views. The values are correct, but four names describe something other than what they carry. sliderMode is set to "bold" when dataPriceReduceIsEmpty is true and "normal" otherwise. It is then passed to ViewHelper.setTextStyle on priceUnitTv, so it is a text style and has nothing to do with a slider. priceReduceTvAndroidDrawableBg_strikethrough is loaded with bg_strikethrough only when there is a reduced price, and it is set as the background of priceUnitTv, not priceReduceTv.

The other two are just as misleading. AndroidDrawableIcVectorWishlistGrey24dp holds either the red or the grey wishlist drawable, depending on dataAddedToWishlist, and it goes to srcCompat on wishlistBtn. The long visibility name mentions isProductInWishList and isLoggedIn. Yet the assignment that sets it branches on wishlistEnabled, picking View.VISIBLE or View.GONE, and the result is the argument to wishlistBtn.setVisibility. It is unclear why these names were chosen. They make the code read as if it does something it does not, and that is the whole problem.

I only want to rename locals, using each value's role and its target view: priceUnitTextStyle, priceUnitTvBackground, wishlistIcon and wishlistBtnVisibility. I thought about deeper cleanup, such as folding the style and background choice into one helper or dropping the intermediate locals and calling the setters inline. The method is built around computing values inside mask-guarded blocks and applying them in separate mask-guarded blocks. The compute blocks shown test masks such as 0x58, while the apply blocks test 0x41, 0x58 and 0x61. Inlining would mix those two phases and risk changing when each setter runs. A pure rename keeps every condition, every dirty-flag mask and every setter call in place.

The edge cases are the existing branches, and they must stay as they are. When dataPriceReduce is empty, priceUnitTvBackground stays null, so setBackground clears any strikethrough left from a recycled row. The text style becomes "bold" and priceReduceVisible is false. When a reduced price exists, the background is bg_strikethrough and the style is "normal". The default of 0 for the visibility local and null for the drawables still applies when a compute block is skipped. The apply block that uses the same mask is skipped too, so those defaults are never read on their own. I also need to check that no other local in the method already uses one of the new names, since that would shadow it or fail to compile.

All declarations, assignments and uses live in this one method, so nothing outside it should need to change. The renamed variables are method locals, not fields or binding expressions, so layouts and callers never see them. I will still search the project for the old identifiers in case a comment or another binding copies this pattern. The comment about the strikethrough already describes the behaviour correctly and can stay.

Because behaviour should not change, a test should pin down what the row renders, not the names. With an empty reduced price, priceUnitTv should have no background and bold text, and priceReduceTv should be hidden. With a non-empty reduced price, the strikethrough background and normal weight should apply, and priceReduceTv should be visible. wishlistBtn should be VISIBLE or GONE according to wishlistEnabled. It should show the red icon when dataAddedToWishlist is true and the grey one otherwise. Rebinding the same view from a reduced price to no reduced price should clear the strikethrough.